Links with viewname=watchCsjSmallVideo or viewname=watchCsjNovel do nothing in the URL router. It matches them and returns without opening anything. Tapping these entries should open the full-screen short-video feed and the novel reader so users can reach the content.

In UrlRouteFragment the handling of userurl already detects the two viewnames with indexOf checks. Each branch then simply returns, so the matching link is consumed and no screen appears. The screens already exist: DrawVideoFullScreenActivity hosts the draw-feed widget and NovalActivity adds the novel fragment. Both are built in onCreate and need no extras from the link, so nothing has to be parsed out of the URL. The fix is to start each activity with a plain Intent from context before the existing return.

I could route these through a helper like the new VideoUtils. Its helpers, though, target the task-video screens and pass a taskId, and neither of these screens takes one, so direct startActivity calls are simpler. Both activities must be declared in the manifest. That still needs a check. I also need to confirm that context is non-null at this point. A test should check that each viewname launches the matching activity and that no later branch runs.